Selecting a single comment on the Jira comments table works only when the issue is identified by its id. Filtering by issue key plus comment id cannot target that comment directly. Key-based lookups should behave the same as id-based ones, as they already do for insert, update and delete.

The registry maps each operation on the comments table to endpoint templates. For SELECT, the paths come in pairs: the search and the search narrowed by {jql}, then issue/{issueid}/comment and issue/{issuekey}/comment. After that the pairing breaks. There is issue/{issueid}/comment/{id} with no key-based partner. INSERT, UPDATE and DELETE all list both the id and key forms of the comment path, and the comment above the map says id-based and key-based paths come in pairs. So a query filtering on issuekey and id probably falls back to the per-issue listing, or to a search, instead of a direct fetch. The fix is to add issue/{issuekey}/comment/{id} to the SELECT array, spelling the placeholders exactly as the existing ones.

Endpoint choice depends on which columns are pinned by equality filters. The rewriter now collects those only through AND compounds, so an OR between issuekey and id must not pick this path. A test should check both cases: issuekey = and id = under AND resolves to the new endpoint, and the same terms under OR do not.